The test suite carries tests that repeat coverage found elsewhere or depend on slow, environment-heavy paths, such as waiting for the tournament bracket or decoding audio. Trim it to a leaner set that keeps checking the saved slot's stage, rank and timestamp label.

In HubTest, tournamentOpensTheBracket starts a new game, opens joinTournament and waits up to 20000 ms for a BracketScreen. That waiting test is one I am retiring along with the tutorial-screen and audio-decoding tests elsewhere. Bracket navigation is probably exercised by other tests, but that needs a check. saveSlotThenLoadSlotRestoresTheGame taps the eighth TouchButton on the load screen blindly. The only timestamp check lived in SaveLoadTableTest's savedSlotShowsStageRankAndSaveDateAndLoadsThatGame, which I am dropping as a near duplicate of the hub round trip.

So the hub test picks up that assertion. Before tapping, I read the slot's label text on the render thread with Headless.call. I then assert it matches t.stage + "4 " + t.rank + "5", a newline, and a yyyy/MM/dd HH:mm:ss-shaped timestamp, passing the label as the failure message. Only the format is pinned, not the day, so a save just before midnight cannot break it. After the check the test taps the same button, and the existing wait for a new CardWarScreen and the gold check carry on as before.